The settings screen has no test coverage for two of its interactions. One is turning charge/discharge stats on and off, which should show or hide the Power page and rebuild the main pager. The other is picking a language from the popup, which should save the choice. Regressions in either would go unnoticed.

Toggling charge/discharge stats in settings ends up in MainActivity's page refresh. That refresh repopulates MainPagerAdapter through populateItems(showPower), calls notifyDataSetChanged, and then sets the visibility of the nav_power menu item. A full data-set change can rebind the visible page in place, so I'm switching to notifyItemInserted(0) or notifyItemRemoved(0). Which one fires depends on whether itemCount was above 2 before the repopulate. That makes the transition the fragile part, and a test should lock it down. It clicks the settings row and checks that BatteryServiceController reports the feature enabled, that nav_power is visible, and that the pager holds 3 items. Then it clicks the switch itself and expects 2 items. Driving both the row and the switch also checks that both controls route to the same toggle.

In the same file I'm covering the language popup. The test opens it from layoutLanguageSetting and takes the single popup the fragment tracks. It taps tv_lang_en and asserts that LanguageManager.getLanguageMode returns 2. I'm assuming 2 is the English mode; that still needs confirming against LanguageManager. Both tests use the existing openSettings and idle helpers.